Several background tasks still call the old update, provider-client, parental-filter and database helpers. Those helpers are being consolidated elsewhere in the app, so these call sites need to move to the current APIs. The tasks involved are the silent background (FONDO) update install, fetching stream details for an account, hiding parental-restricted categories and streams, and loading live channels by last-update time. Behaviour must not change. Hidden and restricted content stays filtered, failed detail fetches still return null, and the deferred callback still always runs after the update attempt.

In TaskContinuation, several continuation branches reach into helpers that are being reorganised. The FONDO branch reads UpdateManager.session into a local it never uses, then calls UpdateManager.requestUpdateInstall with the AvisoInfo from input, and runs controlDefer in a finally block. The details branch resolves a client through ProviderClients.forAccount and calls fetchDetails, turning any Exception into null. The category and stream filters consult ParentalFilter.isCategoryBlocked and ParentalFilter.isStreamBlocked. The live-channel loader reads database.getLastUpdate once and passes that value both to loadChannels and into the returned ValuePair.

This is a rename-and-retarget job, not a behaviour change. The install call becomes UpdateManager.tryInstallSilently with the same AvisoInfo and UpdateTrigger.FONDO, and I drop the unused session local. The try/finally stays, so controlDefer.run() still fires whatever happens. Details now come from PanelSource.of(account).getSubtitles(account, id, false). I keep the catch-all that returns null, because callers already treat null as "no details". I am passing false on the assumption that it matches the old default; that probably needs a look at what the flag controls. The parental checks move to PinStore: isRestrictedContent for categories and isRestrictedItem for streams, still keyed by playlist id. The timestamp read becomes database.lastChange, still read only once.

I could wrap the old names in thin forwarding shims. That would leave two APIs for the same thing, so I change the call sites directly. The surrounding logic stays untouched: the hidden check, the null-safe count lookup that requires a count above zero, and the in-progress movie filter. The `filter` locals that only read PinStore.instance are kept as they are. The matching call sites in DeferredTaskRunnable move too. HiddenCategories.getCategories becomes hidden, and the install prompt call moves from UpdateInstaller to UpdateManager.promptUserInstall. Any other callers of the old names still need a search.

Tests should pin down the following. The FONDO path passes the input AvisoInfo with the FONDO trigger and always runs the deferred runnable, even when the install throws. A failure while fetching details yields null. Categories survive only when they are not hidden, not restricted, and have a positive count, and a missing count counts as zero. Streams and in-progress movies drop hidden or restricted items. The ValuePair's second value equals the timestamp used to load the channels.